Several GameScreen fields have names that misdescribe what they hold. The set-bonus tables are named as if they held tiles, and the save guard's flag reads as a generic "dirty" mark. Rename them to match their real meaning so the save guard and the set code read correctly.

In GameResources the save path returns early when screen.dirty is true, and the comment calls it a dirty screen. The flag really means a battle is in progress. resetFlags clears GameScreen.tileFlags and tileUnlocked, which are really the per-set bitmask of found pieces (31 means all five) and the per-set unlocked booleans. Both are sized from baseTileId to lastTileId, which are set ids, not tile ids. I am renaming them to inBattle, setPiecesFound, unlockedSets, firstSetId and lastSetId. Along the way I also rename the unrelated mislabelled fields and the dry-run method.

This is a pure rename with no change in behaviour. The loop still runs over setPiecesFound.length and indexes unlockedSets, so the comment about relative lengths stays. Every reader has to move with it: EquipmentSetScreen, Hero.recalcStats, GameScreen's save builder, and the tests that fetch fields by string name through reflection. Those string lookups will not fail at compile time, so the tests must confirm the new names resolve.